A topic's card page made with the plain factory, where no topic is given, crashes as soon as it opens. It reads its arguments before anything else, and there are none. It should open like any other topic page, with the card list shown, falling back to topic 0 and no source. Screens that build it this way should not crash.

TopicCardFragment.newInstance() creates the fragment and sets no arguments at all. readArguments() then calls getArguments().getLong("topicId", 0) and getString("from"). On a fragment built this way getArguments() returns null, so the first call throws. The comment in readArguments already admits this. The defaults there, topic 0 and a null source, only help if a bundle exists. The smallest fix is to have newInstance() attach an empty Bundle. The existing defaults then apply unchanged, and the comment needs updating to say so. I could instead put a null check in readArguments, but that spreads the fallback across every read. Giving every instance a bundle matches how the other factory presumably already behaves. Callers that pass a topicId are probably unaffected, though I should still check them.

For the test, I host the fragment in a bare FragmentActivity under Robolectric. I add it to android.R.id.content with commitNow so the view is built synchronously, then assert that R.id.chanel_list exists. That pins down that the plain factory no longer crashes and that the list view is inflated.